The API client logs every full request and response body, multipart uploads included, to HttpLogCollector. That floods the logs, slows large transfers, and exposes payload contents. Logging should keep only request lines and response status lines, with no bodies.

Right now buildOkHttpClient wraps HttpLogCollector in an HttpLoggingInterceptor set to Level.BODY. That means OkHttp buffers and hands over every request and response body, and multipart file uploads go with them. For big uploads or downloads that is a lot of text going into the collector. It also copies user payloads into whatever store the collector writes to.

I could drop the interceptor entirely, but then I would lose the request and status lines, and those are still useful for debugging. HEADERS would keep those lines but also log header values, probably including auth tokens. So BASIC is the level I want. The Javadoc above the method says "BODY level" and needs to be rewritten to match. The timeouts, SSL setup and hostname verifier stay as they are. A test should check that what reaches HttpLogCollector includes the request line and the response status, and contains no body text, especially for a multipart upload.